Since the G2018 device class was renamed, the live-view screen no longer lines up with the rest of the app. The device factory now builds a G2018VideoDevice for a G2018 NVR, but the lecture screen still checks and casts against the old G2018_NVR type. That breaks every G2018-specific path on that screen: the PTZ menu group, dewarp mode and PTZ channel selection, autotracking, gyro, presets, reset, drag-zoom, and the S3 stream-swap thread. The screen should treat G2018 devices exactly as it did before the rename, so PTZ and fisheye controls keep working for them.

LectureFragment branches on the G2018 device type in many places. It shows the PTZ menu group when the device is a G2018 on channel 0, a G2013_Enregistreur on channel 0, or a fisheye G2016_CameraIP with dewarp mode 1 or above. It picks dewarpMode and ptzId from the G2018 device ahead of the G2013 and other cases. The PTZ options listener safe-casts to the G2018 type for autotracking, gyro, presets 1 to 7, reset, and enabling or disabling drag-zoom. The dewarp listener assigns dewarpMode on it. Finally, the class's static playerType decides whether a FluxSwapThread is created, and the thread only starts when the device also has isV41Firmware. All of this names G2018_NVR.

The cause is the rename. PeripheralFactory.createPeripheral now returns G2018VideoDevice for Generation.G2018 with DeviceType2.NVR, and EditerPeripheriqueFragment already reads G2018VideoDevice.playerType as a property. If the old name is gone, this file simply does not compile. If the old name somehow lingered, every `is` check and `as?` cast here would quietly miss and the PTZ features would go dead for G2018 devices. Either way, the references have to point at the type the factory actually builds.

I could add a typealias so G2018_NVR keeps resolving and leave this file alone. But that leaves two names for one class and hides which one is real. The rest of the codebase is moving to the new names (PlaybackState, PlayerController, G2016Device), so I am renaming the references in place. Every check, cast, companion access to playerType and PlayerType.S3, and comment that mentions the class changes to G2018VideoDevice. The control flow stays as it is. The comments also describe behaviour by class name, so they need the same rename or they will mislead the next reader.

Some things I deliberately keep unchanged. The menu condition relies on && binding tighter than ||, and the comment above it documents three alternatives; I leave that structure and the mode == PTZ gate untouched. In the `when` over channel.peripherique, the G2018 branch is checked first. I should still confirm that G2018VideoDevice is not a subtype of G2013_Enregistreur or G2016_CameraIP, because that would change which branch wins. The factory maps G2018 IP_CAMERA to NvrDeviceSource, not G2018VideoDevice. So, as before, only G2018 NVRs reach these PTZ paths, and G2018 IP cameras still fall through to the default mode 0 with no ptzId. isFisheyeOrFisheyeRemappe has an odd `?: false` fallback compared against -1 and -3. I only swap the type name there; this task is a rename, not a logic change.

Outside this file, other callers of the old class probably need the same treatment. AppStarter and MyDallevoScreenView already move to the new names. I should search the project for any remaining G2018_NVR references, including Java callers that may still use getPlayerType() instead of the property.

A test should pin down the visible behaviour. A G2018VideoDevice on channel 0 shows the PTZ group in PTZ mode and hides it otherwise. Preset, gyro and autotrack clicks reach the device's setters, and the getters return false for non-G2018 devices. The dewarp listener sets the mode on a G2018VideoDevice. FluxSwapThread is started only when playerType is S3 and isV41Firmware is true. The G2013 and fisheye G2016 paths should behave exactly as they did.